The composer helpers in this layout-interop file call opaque one-letter extension functions (o, s) instead of the real Compose runtime API. A reader has to look elsewhere to learn what they do. We want these helpers to speak plain Compose so the file reads on its own. The opaque aliases can then be deleted.

Today Composer.currentLocals() returns o(), and Composer.end(isNode) calls s(isNode). Both are one-letter extensions imported from app.interop. Elsewhere, o simply returns currentCompositionLocalMap, and s calls endNode() when isNode is true and endReplaceableGroup() otherwise. The short names hide that, and they keep a whole block of cryptic aliases (A, O, U, s, g, J and the rest) alive in app.interop. I want that block gone, so every caller has to use the runtime members directly.

In this file I inline both bodies. currentLocals() becomes currentCompositionLocalMap, and end() gets the same if/else on isNode. I keep the descriptive wrappers themselves, because end(isNode) and currentLocals() still name what the surrounding Row helpers do. Then I drop the two imports. The other users of A(), O(), U() and s(false) switch to skipping, skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(). The calc ContentSlot file probably needs an InternalComposeApi opt-in now that it calls the runtime members directly. A test should confirm that end(true) still ends a node and end(false) still ends a replaceable group.